Our generated GraphQL operation classes import OperationRequestBodyComposer under the alias RequestBodyComposer and call it through that name. The alias hides which Apollo class actually composes the request body, and it makes searching for usages, reviewing, and comparing with upstream Apollo output harder. We want every operation class to refer to OperationRequestBodyComposer by its real name, so the code reads consistently across queries and mutations without changing what the request bodies contain.

This query class and its siblings import com.apollographql.apollo.api.internal.OperationRequestBodyComposer as RequestBodyComposer. Each composeRequestBody overload then calls RequestBodyComposer.compose. In this file the two convenience overloads pass autoPersistQueries = false and withQueryDocument = true, with either the supplied adapters or ScalarTypeAdapters.DEFAULT. The three-argument override forwards its parameters. Nothing is wrong at runtime. The alias is purely a naming layer, but it is inconsistent with how the other Apollo classes are written. Some of those, like QueryDocumentMinifier and Operation, are imported plainly, while others, like ResponseFieldMarshaller in some files, are aliased.

I will drop only this one alias and rename the call sites to OperationRequestBodyComposer. I will leave the other aliases such as ResponseMarshaller, ScalarAdapters, and QueryMinifier alone so the edit stays narrow. I considered keeping the alias and removing it elsewhere, but the plain class name is what readers will search for. Every reference to RequestBodyComposer in a file must change along with the import, or that file stops compiling. So I need to sweep all operation classes, including the files not yet touched, for leftover uses. Arguments and their order stay exactly as they are. A test should check that composeRequestBody() produces the same bytes as before, meaning the full document is included and no persisted-query hash is sent. A clean build confirms no stale alias reference remains.